Several anti-addiction dialog flows misbehave. The forum page opened from a dialog keeps handing the account to its operateSDK object even after the user follows a link to another host. A "pop_back" button on a dialog with nothing behind it, such as an age-rating dialog, crashes instead of closing. A real-name popup shown again by a manual check's pop_back cannot be closed with its own button. The manual check's help link gets account details appended whenever the feedback address appears anywhere in it, even on another host. All of these should behave sensibly and be covered by tests.

Four behaviours in the anti-addiction code need fixing, and the test class needs a case for each. Starting with the forum bridge: BBSFragment registers a BBSJsInterface as "operateSDK", and getUser builds a JSON string from SdkContext's account with no regard to which page is loaded now. Once the web view follows a link to another host, that page can still call getUser and receive the uid and accessToken. I want the bridge to answer only while the page in the web view is on the same host as the fragment's url. The bridge runs off the main thread, so I'll record the last started page in a volatile field, set from onPageStarted in an AlWebViewClient subclass installed in onViewCreated and seeded with url. getUser then compares hosts through Uri.parse and returns the empty string on a mismatch. Comparing hosts rather than full URLs keeps in-forum navigation working.

Next, handleButtonAction's "pop_back" case calls dialog.dismiss() and then dialog2.show(). The comment itself says either dialog may be null, and for an age-rating dialog there is nothing behind, so dialog2.show() throws. Going back with nothing behind should simply close the clicked dialog. I'll dismiss through dismissBoth with a null second argument and show dialog2 only when it isn't null. The method's doc comment should say pop_back shows the dialog behind "when there is one".

Third, the real-name popup's close and account listeners pass currentDialog as the clicked dialog, read at click time. When the popup chains through new_popups to a manual check, currentDialog becomes the check; if the check's pop_back re-shows the popup, clicking its close button acts on the wrong dialog, and the popup stays up. The fix is to capture the RealNameAuthDialog in a final local and pass that to handleButtonAction, so each listener always names its own dialog. Re-reading currentDialog more carefully wouldn't help, since the field really does belong to the newer dialog.

Fourth, ManualCheckDialog appends udid, uid and accessToken whenever the link merely contains the feedback host and path, which is true of a URL on another host that mentions it in its query. I'll require the URL to start with http or https followed by that host and path, using a regex match. Links elsewhere then open exactly as given. While nearby, closeConfirmDialog only nulls confirmDialog after a successful dismiss; moving the reset into a finally block ensures a later showConfirmDialog can build a fresh dialog even when dismiss throws. AgaDialog's clickable span is also applied from index 0 to the full length instead of over the original span's start and end, which I'll correct in passing.

Edge cases: a shownUrl or url without a host gives null hosts, and TextUtils.equals treats two nulls as equal, so I should probably check what HtmlFullScreenFragment puts in url. The regex uses matches, so it must cover the whole string; the trailing ".*" handles that. Feedback links still need their own query, since parameters are joined with "&".

For tests, I'll extend bbsBridge so that after getUser returns the account, firing onPageStarted with a URL on a different host makes getUser return "". A new test shows an AgaEntity with a pop_back negative through showDialogInUI, clicks it and asserts the dialog is gone. Another chains a PopupEntity to a DualPopupEntity via new_popups, uses the check's pop_back, asserts the popup is showing again, then clicks its close and asserts it is dismissed. The last builds a ManualCheckDialog whose link is on another host but names the feedback page, clicks the link and asserts the started page's entry URL is unchanged.